The firmware upgrade step of the wizard decides what to send using bare numbers: update modes 4 and 9, PIN-protected commands 25 and 28, and transport modes 1 and 4. A reader cannot tell what these mean without tracing the protocol. The same numbers also appear in other connection and discovery code, so they can drift apart. I want these checks to use named values from the shared protocol helper, so the wizard reads clearly and agrees with the rest of the code. Flashing behaviour must not change for any panel build, mode or transport.

Right now the wizard's validation step works like this. If the image is Gemino, the panel is Lares and the build is above 801, it forces fwmode to 9 and the peripheral index to 0x01. It asks for the installer PIN in two cases: mode 4 on build 693 or higher, or mode 9 on build above 801. With a PIN it sends command 25 for mode 4 and command 28 otherwise. Without a PIN it sends fwmode as it is. Then it picks the transport from theHelper.getMODE(): 1 writes the blocks directly, 4 goes over GPRS, and anything else goes over UDP. The logic works, but every one of those numbers is a magic value. The comments above them are the only hint of what they mean.

I will give each number a meaning in ProtocolHelper. FW_UPDATE_MAIN and FW_UPDATE_PERIPHERALS are the two update modes. CMD_START_FW_UPDATE_PIN and FW_UPDATE_PERIPHERALS_PIN are the two PIN commands. PROTOCOL_MODE_SERIAL and PROTOCOL_MODE_REMOTE_GPRS are the transports. I still need to check whether ProtocolHelper already defines these or whether I have to add them. Keeping them in ProtocolHelper matters because the other callers read getMODE() and build packets through ProtocolHelper. I am not adding a separate constants class or an enum. An enum would need getMODE() and setFirmwareUpdate to change signature, which is a much wider change than relabelling. SerialTableModel also uses the transport values as switch case labels, so they must stay compile-time int constants.

The important thing is that each name carries exactly the value it replaces: 4, 9, 25, 28, 1 and 4. Two points are easy to get wrong. First, the main update mode and the GPRS transport are both 4 but mean different things, so they need separate names and I must not mix them up. Second, the two PIN command names are not parallel in style, so I need to make sure 25 and 28 end up on the right branch.

The same work touches other places that compare getMODE() against 1 and 4, or 2 and 3. These are the read, write and command dispatch in ConnectedSerialDevices and SerialPortWrapper, and the discovery command 11 in ProtocolHelper and SerialPortWrapper. All of them should use the same names so the values live in one place. The build thresholds 693 and 801 stay as they are. So does the filename branch, where both arms call getFirmwareFilename().

A test should pin down the values of the new constants and show the wizard still behaves the same. For a Lares panel above build 801 with a Gemino image, it should prompt for the PIN and send command 28 to peripheral 0x01. For mode 4 at build 693, it should send command 25. For a pre-693 build, it should send the raw mode. Transport selection should still route mode 1 to serial, mode 4 to GPRS, and everything else to UDP.